TRIM called with just one argument does not work. The function accepts one to three arguments, but with a single argument it reads that argument as the trim mode, so a plain string is rejected as an invalid mode or the call returns null. TRIM(x) should return x with spaces removed from both ends, as SQL users expect. The two- and three-argument forms should behave as before.

Today evaluate always takes args[0] as the mode string, through Convert.asString with a null default, and throws the "first parameter of function TRIM is invalid" error when that is not LEADING, TRAILING or BOTH. Input is set only in the two- and three-argument branches. A one-argument call such as TRIM(' abc ') therefore fails on the mode check. If the single argument happens to be the word BOTH, it passes the check, input stays null, and the empty check returns null. The constructor already allows one to three arguments, so the arity is right. The argument mapping is what is wrong.

I make the one-argument case explicit. When args.length is 1, the mode is fixed to "BOTH" before the mode check, and args[0] becomes the input. trimChars already starts as a space, so no other setup is needed. I am not moving the mode parsing into each branch, so the existing rule still holds for two and three arguments: a null or unknown mode is rejected even when the input is null. With one argument, a null input now returns null through the empty check, not an error. The comments in the constructor and in evaluate need updating to describe the new mapping. Tests should cover TRIM(' abc ') giving "abc", TRIM(null) giving null, a one-argument value of "LEADING" being trimmed as ordinary text, and unchanged results for the two- and three-argument forms, including the invalid-mode error.